A few platform bridges misbehave. When the back key is pressed, the engine gets the pressed and released events with their states swapped. When a Facebook logout is confirmed by the server, the session is dropped only for the current run, so the next start comes up logged in again. The mobile-network check also needs to answer "not on mobile" when there is no active network at all. All three should report correctly to the engine, and the tests should pin this down rather than the current wrong behaviour.

On the key path, GameSurfaceView queues `nativeKey(up, keyCode)` on the GL thread, but the native side reads that first argument as "pressed". A down event therefore reaches it as false and the release as true. The existing touch-and-key test expects "nativeKey false 4" followed by "nativeKey true 4", which locks in the inversion. I will negate the flag at the call site, `nativeKey(!up, keyCode)`, and leave the native signature alone, because changing the meaning on the engine side would affect every other caller. The test then expects "nativeKey true 4" before "nativeKey false 4".

For Facebook, FacebookHandler's logout listener clears `mIsLoggedIn` in `onComplete` and calls `nativeFbDidLogout`. The saved `access_token` and `access_expires` stay in `mPrefs`, so a fresh handler probably restores the session from them. The fix is to remove both keys in that same success path. The error paths keep both the flag and the stored session, which matches the intent that was already written in the comment. I will widen that comment to cover the saved session too.

To test this without a reachable server, I extend the cancelled-login test and rename it to cover the logout as well. The test seeds the activity's private preferences with a token and expiry, which I expect are the same preferences the handler uses. That is worth confirming. It then builds a FacebookHandler whose `mAsyncRunner` is an AsyncFacebookRunner subclass that answers `logout` with `onComplete("true", null)`, puts that handler into the activity's `mFacebookHandler`, calls `EngineActivity.fbLogout()` and idles the main looper. It should pin down two things: `nativeFbDidLogout` is called exactly once, and a brand-new `FacebookHandler().isLoggedIn()` is false.

For the network check, the test already switches between mobile and wifi. I will add a case with `setActiveNetworkInfo(null)` and expect `isOnMobileNet()` to return false. I still need to check whether EngineActivity guards against a null active network info, and add that guard if it does not. Separately, the video-ad test is changing so that an ad marked as cached is no longer reported as cached once it has been played. The handler in the other file has to match that. None of this changes how the engine calls these bridges, only what it is told.